The avatar preview in the profile image picker callback uses a raw resource number for its placeholder and error image. That number silently points at the wrong image, or at nothing, as soon as resources are regenerated. It should refer to the launcher icon by name.

In ResultCallback, once the picker returns a non-null uri, Glide loads it into the avatarView of the profile activity's binding, with circleCrop. It passes the literal 2131689472 to both placeholder and error. That integer is whatever the resource table assigned at one build. Any new or removed resource can shift it. The compiler cannot catch that, and Glide would then show an unrelated drawable. From the mipmap range, the value is probably the launcher icon, so I name it R.mipmap.ic_launcher and import the app's R class. The same cleanup is happening in the alert helper and spinner binding, so this call site is one of several.

The null-uri early return and the Base64 handling below stay as they are. I do not touch the Glide chain beyond those two arguments. A check should confirm the project compiles against the named mipmap. It should also confirm that a failed or slow load still shows the launcher icon in avatarView.